When a player takes cooked nimame out of the boiling pot and their inventory is full, the nimame is lost. The pot still turns back into an empty pot, so the food simply vanishes. The player should always receive the nimame, dropped at their feet if it cannot go into the inventory.

Right now the boiled-pot block hands the player a new NIMAME stack through field_71071_by.func_70441_a and ignores the boolean it returns. That call returns false when the stack doesn't fit. Just after it, func_175656_a replaces the block with NABE_kara while keeping FACING. So with a full inventory the pot is emptied and nothing reaches the player. The item consumed earlier with func_174925_a is gone too, probably an item the player is holding.

I'll keep the stack in a local, test the return value, and if the add fails pass the same stack to playerIn.func_71019_a with false. That drops it in the world next to the player. Another option is to stop the interaction when the inventory is full, but then the consumed item would need refunding, which adds complexity. Dropping the item is simpler and matches how vanilla handles it. A test should fill every slot, use the pot, and check that a nimame entity appears, the pot becomes empty facing the same way, and nothing is dropped when there is free space.